When a binary order updates while some position groups in the expandable list are expanded, the in-place refresh redraws the wrong row or skips the order. Expanded children shift the visible rows. The matching group row should be found and rebound correctly however many groups are expanded.

Right now updateOrderAtPosition takes the group index from groupIndexOfBinaryOrder. It subtracts getFirstVisiblePosition and passes that to getChildAt. That only works when no group above is expanded. getFirstVisiblePosition works in flat list positions, which count child rows too, while the group index does not. With any expanded group above, the offset is wrong. We end up rebinding some other row, or getting null and skipping an order that is on screen.

The fix is to turn the group index into a flat position before subtracting. I pack it with ExpandableListView.getPackedPositionForGroup and pass that to getFlatListPosition. The method already assumes an ExpandableListView, so the cast matches its stated contract. The comment example also needs to speak in flat positions. The null check still covers off-screen rows. A test should expand a group above the target, update the target's order, and check that the target row is rebound and no other row is.